The app's Koin setup no longer compiles against the updated AdsManager, whose constructor parameters were renamed and whose interstitial threshold map is now typed with String keys and Int values. Ads wiring, including the purchase-driven ad toggle in MainActivity, needs to match so ads keep working.

The repositoryModule builds a single AdsManager from androidContext(), an empty Any-to-Any remote config map, the BuildOption SHOW_ADS and TESTING_ADS flags, and four ad unit IDs read from string resources. AdsManager's signature has changed. The parameters are now context, adsInterstitialAdThreshold, isShowAds, isTesting, interstitialUnitId, bannerId, openAppAdsId and nativeAdsId. So the named arguments here no longer resolve. I keep every value except the threshold map the same and rename the arguments. The threshold map stays empty but becomes mutableMapOf<String, Int>(), because the old Any-typed map probably no longer matches the parameter type.

MainActivity also changes. setShowAds appears to be replaced by a settable isShowAds property, so the billing observer assigns list.isEmpty() to it directly. I should check for any other setShowAds callers and any other AdsManager construction sites. A useful check is that, after the purchases observer fires, an empty list leaves ads on and a non-empty list turns them off.